The parameter of `processConnectionEvent` in `ConnectionsStorage` is named `excepted`, a misspelling of "expected". It misleads anyone reading the state-gating logic, since it suggests an exception path rather than the state a request requires. Rename it so the code reads as intended.

`processConnectionEvent` takes an event and a `ReaderConnection.State`. It looks up the connection's current state and acts only when that state equals the passed-in one. In that case it asks `nextState` for the follow-up state and, if that is non-null, sends a `ConnectionStateEvent` on the event bus. The Javadoc already talks about the "expected state". The parameter, though, is called `excepted`, which reads like something to do with exceptions. That is just a typo. Renaming it to `expected` makes the check and the `nextState` call line up with the comment.

The name is local to this method, so the rename touches only its signature and the two uses inside it. Behaviour stays the same: the same comparison and the same call. Callers pass the argument by position, so none of them need to change. I should still grep for any other `excepted` spelling elsewhere, in case the same typo shows up there. No new test is needed, but the existing tests for dropping requests that arrive in the wrong state should still pass.